Each time the feed tab state is emitted, another tab mediator gets attached to the same tab layout and pager, and none of the earlier ones are released. They pile up on every emission and keep relabelling the same tabs. Each state update should leave exactly one active binding between the tabs and the pager, with labels taken from the latest state.

Right now onTabChanged in FeedTabBindingHolder builds a fresh TabLayoutMediator on every state and attaches it. Nothing keeps a reference to it, so nothing can ever detach it. Every earlier mediator stays registered on the tab layout and pager. Each one probably keeps its own listeners, and its callback still labels tabs from the stale state it captured. I plan to hold the current mediator in a nullable field, detach it before building the next one, and then attach the new one and store it. The first call finds null and just attaches. I keep the mediator approach and fix its lifecycle rather than rebuilding the labelling some other way. That way tab labels still come from the state's title at each position, with an empty label when there is none.

StoryEventDispatcher has the same per-state mediator creation, so it gets the same field and the same detach-then-attach handling. A test should emit several states and check that the tab labels match the latest state only, for example when the latest state has fewer titles than an earlier one. The test should also check that pages are still submitted only when the pager's adapter is a FollowingFeedPagerAdapter.